The Ripple code carries redundant explicit (float) casts. They appear where 16.16 fixed-point integers are divided by 65536.0f, both when a drop's position is set and when mesh vertex positions are read. The casts add noise without changing results, so they should go, with behaviour left exactly the same.

In Ripple, a new drop starts at posx and posy, and each mesh vertex takes px and py from mpVertex. Both values are 16.16 fixed integers, and each one is cast to float before being divided by 65536.0f. Since the divisor is already a float literal, Java promotes the int operand to float by itself. The cast therefore does nothing, and it makes the conversion look like it needs special handling when it does not. This is part of a wider tidy-up of similar no-op casts and dead locals in the fish and settings code.

The one thing to get right is that the division stays floating-point. If 65536.0f were ever written as an integer literal, the fractional part would be lost. I keep the float literal as it is. The results should be bit-identical, so no new test is needed beyond checking that the ripple mesh still renders the same.